The alcohol view identifies the attached sensor wrongly. The device reports code 1 for the alcohol sensor, 2 for UV and 3 for dust, but these codes do not resolve to the matching sensor. Real hardware gets misidentified, so the screen can show the wrong sensor.

The method reads a command byte and switches on it, with the case labels being SENSOR_DUST, SENSOR_UV and SENSOR_ELCOH. The comment just above says the incoming codes are not the SENSOR_ constant values themselves: 1 selects SENSOR_ELCOH and 3 selects SENSOR_DUST. So the switch compares wire codes against constant values, and a real code 1, 2 or 3 probably falls into the wrong case or into default and returns SENSOR_NONE. Simulation only works because it sets cmd to SENSOR_DUST, which happens to hit the case that returns SENSOR_ELCOH.

I will switch on the literal codes 1, 2 and 3, returning SENSOR_ELCOH, SENSOR_UV and SENSOR_DUST. I will also make simulation set cmd to 1, so it goes through the same path as real hardware. I don't want to change the constants, because other code probably relies on their values. Any other code still returns SENSOR_NONE. A test should check that 1, 2 and 3 map to ELCOH, UV and DUST, that an unknown code gives NONE, and that simulation gives ELCOH.